The phone-number helper class in the i18n phonenumber package has an unclear name, KiloTaggingCoalescing_2, that says nothing about its role. Callers across the app should refer to it by a name that states it handles phone-number parsing and validation, so the code is easier to read and maintain.

In SecNumListAdapter, the own-number row calls KiloTaggingCoalescing_2.NibMinderDecoration with the context and ownNumber.phoneNumber. Its callback then resolves the region name and flag. The class name tells a reader nothing about what it does. The same class is called from SplashActivity, AddContactActivity, EditContactActivity, ContactDetailActivity, PhoneAuthFragment, CallFragment, CallHelper and SecondNumberUtils. Those callers use NibMinderDecoration, ChewaSymbolsDependency, IoEnabledExposures and PickSpecialBaselines.

I plan to rename only the class, to PhoneNumberHelper, and leave the method names and signatures alone. That keeps the change mechanical. Renaming the methods too would touch every call site and make review harder. The class file has to be renamed, and every fully-qualified reference in the project has to be updated in the same change, or the build fails. More callers probably exist outside the files I have listed, so I should search for the old name until none are left. Nothing changes at runtime. The best check is that the project compiles and the number flag still appears in the list.